The save and gallery tests are flaky depending on run order. The viewer's share test fails whenever an earlier test has already resolved a content URI, because each test uses its own external files directory and the sharing path still points at a previous one. That test also still carries leftover debug printing to stderr. Beyond that, nothing checks the whole path from the editor's save button, through the save screen, into the "My creations" list. The tests should be order-independent and clean, and they should cover that save path from start to finish.

SaveGalleryTest's setUp grabs the Robolectric application and its default preferences, and it marks external storage as mounted. Each test gets a fresh application and so a fresh external files directory. The share test builds the viewer, clicks the share button and checks the started intent. It also has two debug lines: one prints the latest toast, and one calls FileProvider.getUriForFile directly inside a try and prints the stack trace. Someone was clearly chasing why sharing failed.

The cause is probably that androidx FileProvider keeps its path strategies in a static cache keyed by authority. The first test to resolve a URI fixes the roots to that run's external files dir. Later tests hand it a file under a different directory, so getUriForFile throws and no share intent goes out. I can't reset this through any public API. The direct fix is to clear the static sCache map in setUp using ReflectionHelpers.getStaticField. That reaches into a private field, and an androidx upgrade could rename it, so a comment in setUp should say why it is there. Setting the file roots to a fixed folder is not an option, because the app uses the real external files dir on API 29+. Once the cache is reset, the debug lines come out and the test keeps only its behavioural assertions.

For the new coverage I'd rather reuse EditorTest's setup than rebuild its suit-and-photo fixture. I'll call new EditorTest().setUp() and EditorTest.editor(), click save, and then wait on EditorTest.waitFor until an activity has been started, since the save probably happens off the main thread. I'll feed that intent into a SaveActivity and read the bitmap from R.id.image. Then I'll assert that EditorTest.box finds RED pixels in it, meaning the composited creation is the thing shown. Last, I'll build ViewActivity and check that the gridview adapter lists exactly one item. That pins down that the saved file lands where the gallery looks and that no stray files are counted. This depends on EditorTest's helpers being reachable from this class, which still needs a look.

Elsewhere, redundant !! on findViewById calls in the Kotlin activity and adapter get dropped, and HomeCountryTest decodes its file with decodeFile instead of a stream. These are only tidy-ups that come along with the test work.